Some local variable names in ResourcesFetcher do not say what they hold. The parsed recommendations row is called `ja`, which reads like a JSONArray but is a JSONObject. The capitalized day name is called `primeraLetra` ("first letter") although it holds the whole word. These names mislead anyone reading the parsing code. They should be renamed to describe their contents, with no change in behaviour.

In the recommendations callback, `ja` holds the JSONObject built from `result.get("row")`. The code reads its "items" array and, when that array is non-empty, its "name". The short name suggests an array, and that is confusing right next to the real `jsonArray`. I'll call it `rowJson`, since it is the JSON of the row that feeds `rowObj`. In the weekly timetable loop, `primeraLetra` holds `dia` with its first letter upper-cased and the rest appended, so the whole day name. `diaCapitalizado` says that. It also keeps the Spanish naming already used around it, like `dia`, `dias` and `horas`. Translating everything to English would be more churn than this cleanup calls for.

This is a pure rename. Each variable is local and used in only a couple of places inside its block, so every use must change together and nothing outside is affected. The existing edge cases stay as they are. A missing "items" still throws JSONException, which goes to onError. An empty `dia` still fails in substring. I'm not fixing those here. Similar renames go into the other fetchers in the same pass. Any test only needs to confirm that the parsed row name, the items, and the formatted "Day:" strings come out unchanged.